When the app is already open and a second push notification arrives, tapping it should bring the running activity to the new screen exactly once. Today the existing push test only confirms that the notification intent carries the new id. It never checks that the live activity shows the new screen, or that later pause/resume cycles don't reopen it and grow the back stack.

The push test builds MainActivity from the notification intent with a one-shot `Robolectric.buildActivity(...).setup().get()`. It then waits for the "CALL US" title. It sends a second push with id "18" and only asserts that the notification intent carries that id. Nothing delivers that intent to the activity that is already running. So the path where a notification lands on an existing activity through onNewIntent is untested. That includes the risk that the intent gets handled again on every resume.

I'll keep the `ActivityController` instead of discarding it, so I can pause, deliver the new intent with `newIntent`, and resume. Then I wait for the title to become "CALL A FRIEND FOR FREE", which is probably the screen for id "18" given the test data. For the "only once" part, I record `getBackStackEntryCount()` from the support fragment manager and do one more `pause().resume()` cycle. I call `executePendingTransactions()` so any queued navigation is applied before comparing. The count must stay the same. A re-handled intent would probably push a duplicate screen, and this assertion would catch that. I pass a copy of the notification intent so the test doesn't mutate the original.